The profile setup screen's binding class holds references to its views, but nothing builds one from the layout. Fragments have no standard way to inflate the profile setup layout and get every view wired up, unlike what generated view binding normally provides. We want the usual inflate-and-bind entry points on it, matching the other screen bindings. A layout missing a required view should fail fast with a clear error rather than surface later as a null.

Today ProfileSetupBinding only has a constructor that takes the root ScrollView and each child view, plus getRoot(). Callers would have to inflate fragment_profile_setup and look up every id themselves before constructing it. That is repetitive and easy to get wrong, and nothing checks that each id resolves. The sibling bindings (RegisterFormBinding, ContactEditorBinding, PhoneLoginBinding and others) are getting the same pair of static factories, so this one should follow the same shape.

I'll add inflate(LayoutInflater, ViewGroup, boolean) and bind(View). inflate always inflates with attachToParent false, then adds the root to the parent by hand when asked. That keeps bind operating on the layout's own root, not on the parent that inflate would return if it attached. bind casts the root to ScrollView and looks up each child through RequiredViews.find, using the AppResources.Id constants. The arguments must line up with the constructor's parameter order: ageCard, bioInput, bioLayout, confirmAgeButton, dateOfBirth input and layout, errorNotice, formBlock, the handle fields, progress, saveButton, skipButton. The doc comment says the first missing id throws a NullPointerException. I'm relying on RequiredViews.find for that, so its behaviour needs a quick check. I also need imports for AppResources, Nullable, ViewGroup and LayoutInflater.

One edge case is a null parent with attachToParent true. That calls addView on null and throws, as the other bindings do. A wrong root type fails at the ScrollView cast. Tests should check that each field maps to the view with the matching id, that attach adds the root to the parent, and that removing one id throws.